On the party-dues payment details screen, running a new search after paging through results can come back wrong. This happens both when the search button is pressed and when a different organization is picked in the tree. Results can start from a later page, or old rows can stay mixed in with the new ones. Every new query should begin from the first page with an empty list.

In PayDetailsActivity, the search_btn case clears payDetailsList but leaves the `page` counter as it is. So if the user has loaded more pages through SwipeToLoadLayout, search() probably asks for a later page of the new query and skips its first rows. The organization-change path is worse. When the selected node's id differs from selectedOrgId, it sets the new id, shows the progress dialog and calls search(), but it neither clears the list nor resets `page`. New rows are then likely appended to the previous organization's rows. The fix is to reset `page` to 1 in both places and also clear payDetailsList before searching in the org-change branch. I'm keeping this at the two call sites rather than inside search(), because search() is probably reused by load-more, which must keep paging.

PayGatherBean now comes from the entity package instead of bean. That move happens elsewhere, so I only adjust the import here. A test should page forward, then run a search and change the organization. In both cases it should check that the request uses page 1 and that the adapter shows only the new rows. Reselecting the same organization should still trigger nothing.